Every session bean in the apt, cfg and seg modules carries its own private copy of the same connection-closing helper, plus its own log4j logger that exists only to warn when closing fails. The copies are identical and drift is easy. The beans should share one connection-closing behaviour that stays exactly as today: close the connection, and log a close failure as a warning without rethrowing it.

Today AportanteRegistroBean, like AdminAportantesBean, NSOISeguridadBean, AdminCachesBean and the other beans, has a private static cerrar(Connection) that calls conn.close() and passes any SQLException to logger.warn. The class-level Logger, and the java.sql.SQLException and org.apache.log4j.Logger imports, exist only for that helper. The fix is to put cerrar once in a common base and have each bean extend it. The helper is static, so a static utility class would also work. I prefer an abstract base class because the beans have no other superclass, and a base that both session and message-driven beans extend gives a later home for shared bean behaviour. The calls to cerrar(conn) in the method bodies need no change, since the inherited static method resolves by its plain name.

Warnings will now be logged under the base class's logger name rather than each bean's. That is a small change to what operators see in the logs. The method must be public static, or at least accessible to subclasses in other packages. Every bean that still declares its own private cerrar needs the same edit, and some of those beans are probably not among the files I have checked yet. For a test, I would pass a Connection whose close throws SQLException and check that cerrar returns normally and logs a warning.